The settings screen's row views are spread over several overlapping base classes (a plain base item, a separate "setting item", and a switch-specific base) whose hook names don't match: left/right layout params, "value" and "description" versus title and detail. That makes it hard to know which hook to override and forces switch rows onto their own parallel hierarchy. Rows with a key and a switch should share the one common setting-row base used by text and badge rows, use the project's standard switch widget, and expose consistent title/detail naming. Layout and behaviour on screen must stay the same.

Today SwitchSettingItem2 extends BaseSwitchSettingItem. That parent probably owns the switchView field and calls the overridable initSwitch hook from its constructor, because initSwitch here carries @Override. Our initSwitch builds a SettingSwitch right-aligned and vertically centred, with a right margin of inner_setting_item_left_margin. It gives the switch the id R.id.switch_view, since subclasses such as ImageSettingItem position their detail text LEFT_OF that id. The class also overrides getTextSizeDimen, createLeftLayoutParams and createRightLayoutParams, which are the switch base's names for the title size and the two text positions.

Text and badge rows, SwitchSettingItem and ItemClickListener2 are all moving onto the common SettingItemView, so I'm rebasing SwitchSettingItem2 there as well rather than keeping a switch-only parent. That parent won't know about a switch, so this class has to declare its own protected switchView. I'll type it as SwitchButton instead of SettingSwitch, and each constructor calls initSwitch right after super. initSwitch stays protected and final but no longer overrides anything. The three hooks get the common base's names: getTitleTextSize, createTitleParams and createDetailParams. I'm keeping the bodies as they are so the sizes, rules and margins don't move. I'm not adding a switch slot to the common base, because most rows don't have a switch.

The ordering needs care. The super constructor probably builds the title and detail views through createTitleParams and createDetailParams before initSwitch runs. ImageSettingItem's detail params only refer to R.id.switch_view by id, and RelativeLayout resolves that at layout time, so a switch added afterwards should still be found. I still need to check that SettingItemView doesn't call initSwitch itself, or the switch would be created twice. The byte-flag constructor still ignores the flag and passes true to super, and I'm leaving that as it is.

ImageSettingItem must rename its overrides to createDetailParams and createTitleParams. It also switches to setDetailText and to the detailView field. Any caller still using uiObserver, valueView or setDescription must move to the new names, and GridItemView usages go to IconBadgeView. Anything else that reads switchView probably needs a look for the new type. A test should check several things. The switch exists once, has id R.id.switch_view, and keeps its right-aligned, centred placement. The title uses inner_setting_item_text_size. ImageSettingItem's detail sits left of the switch. Clicks still reach the observer with the same action id.